The app host, which runs the app under Robolectric and takes typed commands, cannot make horizontal swipes and does not report toasts. Only vertical scrolls and taps exist, so a pager or a swipe-to-act row cannot be used. A message the app flashes as a toast is never seen in the output, so a session cannot confirm what the app told the user. I want a way to drag a target sideways by a number of dp, where a negative number goes left, and I want print to list the toasts shown since the previous print. Separately, a short drag on a cut-off text inside a row should act as a tap on the row, not as a scroll.

Today every finger motion goes through gesture, and it takes a single x and a list of ys. touch sends one point, and scrollBy moves down a column at a fixed x. Nothing can move sideways, so a drag along a view has no path. I think the cleanest way to add one is to give gesture a list of x positions alongside the list of ys. Each event uses index i, clamped to the last entry of the shorter list. That makes a tap one point in each list, a vertical scroll one x with many ys, and a horizontal drag many xs with one y. The DOWN, the MOVEs 16 ms apart, the hold and the final MOVE and UP all stay as they are, with the count taken as the longer list's size. I considered writing a separate horizontal gesture, but that would copy the event timing and touch-mode setup, which should stay in one place.

The new drag command mirrors scrollBy. It converts dx from dp to pixels using the display density, then adds touch slop in the direction of travel, so the distance actually travelled after slop is about what was asked. It centres the stroke on the view. The start point is clamped to one pixel inside the view's edges so the DOWN lands on the view itself. It then sends eleven points over the stroke, holds 300 ms so no fling fires, and idles 200 ms, as scrollBy does. The command takes the last word as dx and everything before it as the target, so targets that contain spaces still work. A missing number prints "no dx", and a missing view prints "no view".

Toasts come from the shadow application's shownToasts. That list only grows, so I keep a count of how many I have already taken and append only the new ones into my own list. For each toast I prefer the texts of its own view, joined together. When a toast has no custom view, I read ShadowToast's private text field by reflection, because that is where a plain text toast keeps its text. I collect toasts inside the idle loop, not only at print time. Toasts may come and go between prints, but shownToasts keeps them, so the count makes polling harmless. print then takes one more look, lists the toasts and clears them, which gives "since the last print".

The list predicate currently treats any view that can scroll vertically as a list. A TextView whose text is cut off reports that it can scroll. So a drag, or the slop of a short gesture, gets routed to it as a scrollable, even though on a device that touch would be a tap on its row. I exclude TextView from the canScrollVertically branch only. The explicit RecyclerView, AbsListView, ScrollView and NestedScrollView checks stay untouched, so an EditText, or any other TextView subclass that is really a scroller, is only counted when one of those checks names its type.

The header comment that documents the commands needs the drag syntax and the toast note in print. In the shared main-screen test helper, close should idle the main looper for a second before destroying the activity. The home pager posts a call about 500 ms later, and without that idle it would run inside the next test. I wrap the idle in runCatching like the teardown.

Tests should pin down four things. A drag of a negative dx on a pager moves it to the next page. The drag's start stays inside a narrow view. print shows a toast once and not again on the next print, for both custom-view and plain toasts. A short gesture on a truncated text in a row still triggers the row's click.